The static startActivity helper in PacketReceiveInfoActivity names its Context parameter paramContext. That name is awkward and differs from ordinary Android naming. It should simply be context, matching the cleanup in PacketSendInfoActivity and DynamicActivity, so the packet screens read consistently. Behaviour must stay exactly the same.

PacketReceiveInfoActivity.startActivity takes a Context called paramContext and a ChatMessage. It builds an Intent targeting this activity, puts msg as an extra under the key from StringDecoder.decode(""), and starts it through paramContext. The name says nothing beyond "parameter". The sibling PacketSendInfoActivity has the same helper and is getting the same rename, and DynamicActivity's localLayoutParams becomes layoutParams. So this is one naming pass across those files.

I only rename the parameter to context and update its two uses, the Intent constructor and the startActivity call. Callers pass the argument by position, so nothing outside changes. The odd guard at the top, a constant arithmetic check followed by an infinite modulo loop, has an unclear purpose. I leave it untouched so this stays a pure rename. The extra key and target class stay the same. No new test is needed beyond compiling. Any existing check that launching from a chat message opens this screen with the message extra should still pass.